Several identifiers across the app are misspelled. In the dashboard fragment's adapter handling, a local holding a DashboardActAdapter is named "atcAdapter", and similar typos exist elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DashboardFragment, for cases 0 and 1, both branches declare a local called atcAdapter. On load-more it casts recyclerView.getAdapter() to DashboardActAdapter and calls notifyDataSetChanged(). Otherwise it builds a new DashboardActAdapter from mActivity, mData and mPos and sets it on the RecyclerView. The name looks like a transposed "act", which matches the class name, so I will rename it to actAdapter in both branches. Each branch has its own scope, so the two declarations cannot clash. I will not touch any logic, casts or arguments.

This is part of a wider spelling cleanup. mHeadLnes becomes mHeadlines in CategoryFragment and SearchActivity, including the Javadoc that names it. aseLib becomes aesLib in TwitterFragment and RegisterFragment. LogUtil.e takes tag and message as its parameter names. All of these are private fields, locals or parameters, so callers are unaffected. A clean compile is the real check, along with a search for any leftover old spellings. No new behavioural test is needed.